When the wallet detail screen is re-created, for example after rotating the device, its tabs come back without their wallet detail type. The same happens in the other tabbed child lists: broadcaster, contribution, close list, contact and user search. Each re-created tab should keep its own type and parameters so it loads the right list, not lose them or fail.

Right now WalletDetailChildFragment has only a constructor that takes an EWalletDetailType and stores it in a field. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor through reflection, and this class has none. Even if it had one, the field would come back null, and init hands walletDetailType to the presenter, which both paging callbacks read. The usual fix is to give the fragment an empty public constructor. The typed constructor then puts the type into an arguments Bundle as a Serializable under "type", and init reads it back before presenter.walletDetailType is set. I'm keeping the typed constructor so callers don't change. I'm not using a static newInstance factory.

The same pattern has to go into the other child fragments. They hold their type, ids, titles or keyword in fields set only by the constructor. A Robolectric test should build WalletDetailActivity, recreate it, and check that a WalletDetailChildFragment still reports WALLET_DETAIL_MONEY_TYPE.